The item-touch-helper elevation callback in our RecyclerView support code does not match the support library we build against. It reads its tag id from a separate ViewIds class, and it reaches ViewCompat through single-letter methods, f and b, instead of the library's own elevation accessors. This helper lifts a dragged item above its siblings and then restores its original elevation, so a mismatch here can break drag-and-drop visuals or stop the build. The class should use the support library's real resource id and the public ViewCompat elevation API, with its behaviour unchanged.

Today c_2 keeps a dragged item's original elevation in a view tag under ViewIds.item_touch_helper_previous_elevation. On the first active frame it raises the item to one more than the highest sibling, using findMaxElevation, which walks the RecyclerView's children and skips the item itself. When the item is cleared through a(View), it restores any Float found under that tag, sets the tag back to null, and calls super. The logic is sound. The problem is the names it depends on: ViewIds comes from lib.support.recyclerview.res, and the ViewCompat calls are f and b, whose meaning is unclear from the names alone. The rest of the project is being moved onto real library names, such as Schedulers.io(), finishRefreshing and finishLoadmore elsewhere, so this class should follow.

I'll import android.support.v7.recyclerview.R and use R.id.item_touch_helper_previous_elevation for the getTag and setTag calls. From how each call is used, f is the getter and b is the setter, so f becomes ViewCompat.getElevation and b becomes ViewCompat.setElevation. I'm keeping the control flow exactly as it is. That includes the null check that saves the elevation only on the first active frame, the instanceof Float guard in a(View), and the tag reset that lets the next drag record a fresh original value.

I still need to check that the recyclerview R class in our dependency really defines item_touch_helper_previous_elevation, and whether anything else references ViewIds. If nothing does, that class can probably go. A test should cover one drag cycle. With siblings at elevations 2 and 4, a drag should raise the item to 5, and clearing it should restore its original elevation and leave the tag null.